The coachmark ranking dialog fragment calls its Compose setup through helpers and methods with unclear names: a strategy constant on an unrelated-looking shape class, an empty-marker type, and one- or two-letter composer methods. Some of its argument orders also differ from what the Compose runtime and UI libraries expect. As written, the dialog cannot be built or read against the real androidx Compose API. I want it expressed in standard Compose terms, with the same behaviour as today: dispose on detach, the same group keys, the same skip rules and the same reuse of remembered callbacks. That keeps it maintainable alongside the sibling dialogs getting the same treatment.

Today `onCreateView` builds a `ComposeView` with a three-argument call whose trailing `null, 6` has no clear meaning. It sets the composition strategy from `EdgeShape.DISPOSE_ON_DETACHED` and passes a `ComposableLambdaImpl` whose arguments run handler, `true`, then the key -1763584584. The two composable bodies guard their work with `P(changed & 1, skipping)`, fall back to `S()`, and memoise two `CoachmarkRankingCallback` instances. For each one they call `i(this)`, read the slot with `M()`, compare it against `EmptyMarker.EMPTY`, and write it back with `j0`. None of these names line up with the Compose runtime, so the file depends on a layer of odd aliases instead of the library itself.

The fix is to map each alias to the real API it stands for. `P` becomes `ComposerImpl.shouldExecute`, and `S` becomes `skipToGroupEnd`. `i` becomes `changedInstance`, `M` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the strategy becomes `ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE`. Order matters in two places. `shouldExecute` takes the boolean first and the flag int second, which is the reverse of the current `P` call. `ComposableLambdaImpl` takes key, tracked, then block, which is the reverse of the current call. If I only rename and keep the old order, the call either fails to compile or, worse, passes the wrong values.

I considered keeping thin local wrappers with the old names so the call sites stay untouched. But that keeps the same opacity I am trying to remove, and the sibling dialogs are being moved to the plain API at the same time. For the `ComposeView` I use the single-context constructor rather than guessing what the `null, 6` form means. It probably leaves the attribute set and default style at their defaults, but I should confirm that with a look at how the brand ranking dialog, which still uses the three-argument form, behaves. `setContent` and `GlowpickTheme` expect a `Function2`, so I cast the lambda objects explicitly instead of relying on the helper types to match.

Behaviour has to stay exactly as it is. The group keys -1763584584 and 645886632 must not change, and the `$changed` argument to `GlowpickTheme` stays 6. The `skipping = (changed & 3) != 2` logic stays untouched, and the existing comments about it still hold. The two remember slots must be read in the same order, each with its own `changedInstance(this)` check, because the slot table depends on position. The sentinel check must stay a reference comparison (`==`) against the runtime's empty object. Using a locally made marker would make every read look filled, so a fresh callback would be created only when `changedInstance(this)` is true. I also drop the `EdgeShape`, `EmptyMarker` and `SlotMarkerType` imports and add `ViewCompositionStrategy` and `Function2`.

Other files follow the same pattern: `DialogCoachmarkBrandRanking`, `DialogReviewWrite` and `BottomSheetSelectCategory` each need the same renames and argument reordering. Any remaining users of the alias classes need a look before those classes can go away. The `CoachmarkRankingHandler` and `CoachmarkRankingCallback` classes keep their names and index arguments, so nothing changes on their side.

A test should open the dialog and check that its view is a `ComposeView` that disposes on detach from the window. It should confirm that the ranking content renders inside the theme. It should also check that, across a recomposition with the same fragment instance, the dismiss and "don't show again" callbacks are the same objects. Tapping each callback should still dismiss the dialog, and the second should still record the choice the way it does today.